The crop screen has two faults. If the crop box is dragged out to fill a view whose width is an odd number of pixels, the OK button does not give back a cropped picture. If the cropped file cannot be written, for example because its folder is missing, the screen still closes and reports success to the workspace, which then loads a file that is not there. Instead, a full-width box should save and return normally, and a failed write should keep the crop screen open with no success result. The workspace should also trim only the white border of a returned crop and keep its coloured edges.

In the crop view, `onDraw` keeps `clipWidth` and `clipHeight` even because the box is centred using half of each. Today an odd value is always raised by one. That is fine while the box is smaller than the view. But once a drag makes the box as wide as the view, and the view is an odd width, the box ends up one pixel wider than the view. `saveClipImage` then cuts the box out of a bitmap that is only `this.width` by `this.height`, so the save probably fails. The fix is to lower the value by one when it already fills the view and raise it only when it is smaller. The same rule applies to the height.

The second fault is in how the result is passed on. `SaveTask` returns `Unit`, and `onPostExecute` always calls `onImageFinishedSav`. Any exception inside `saveClipImage` is therefore lost, and the activity finishes with an OK result. I will make `saveClipImage` return a Boolean and have the task return it too. The listener will fire only on `true`. I also want the background render kept apart from the UI thread's layout, drawing and touch handling, since all of them read and write the clip size and matrix. Marking `layout`, `onTouchEvent`, `onDraw` and `saveClipImage` as synchronized on the view is the least intrusive way to do that.

I considered checking for the folder in the activity before starting the task. That would only cover one cause, though. Letting the real write report its own outcome covers every failure path, including a failed compress.

The tests need two helpers. `openCropFromNew` will take an optional output path and place it into the intent's `outPath` extra. That lets one test point the crop at a file under a cache subfolder that does not exist. `awaitSave` will queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it, so the save task, which runs on that executor, is known to have finished. It then idles the main looper so `onPostExecute` runs. For the odd-width case I set the `w321dp` qualifier and first assert that the view's width really is odd, so the test cannot pass by accident. I then draw a frame and drag from just outside the box's bottom-right corner far past the view's right edge and down to its bottom edge. After OK and the save, the result code must be `RESULT_OK`. For the unwritable path, the activity must not be finishing and the result must stay `RESULT_CANCELED`.

The third test covers the workspace's handling of a returned crop. I write a 60 by 40 white picture with a blue band along the left edge, from 0 to 10, and a black block from x 50 to 55. I save it to the workspace's `filePathImageMid` and deliver an OK result for request 11. The only white border is the 5 columns on the right, so the shown bitmap should be 55 wide. The blue band reaches the left edge, so nothing should be cut on that side. Whether the present trimming code treats blue as background still needs a look, and I may need to adjust it so only near-white pixels count as border.

Other tests also need a look. Elsewhere, a size field that holds only "." now goes through `toFloatOrNull`, and those tests change with it, while the MainActivity test separately gains an unbinding check. In this test, the `AsyncTask`, `Intent`, `Paint`, `Looper`, `RuntimeEnvironment`, `Config`, `CountDownLatch`, `TimeUnit` and `assertFalse` imports have to be added.